The image-sending test in ConversationActivityTest only checks that the file sent from a picked image has the same length as the served guide.png. A truncated-then-padded or corrupted copy with the right size would still pass. The test should check that the local copy holds exactly the served bytes. The test classes also each carry their own small helpers for finding a view by its text and for draining a stream. These near-duplicates should live in one place, so that a fix to one reaches all the tests that use it.

Today the picture test fetches guide.png from the test server twice. It copies it once into the content-provider entry it inserts for the pick and once into the camera's EXTRA_OUTPUT file. It then opens a third connection just to read getContentLength() and compares that against the length of the File at the sent message's local URI. So the assertion is only about size, and it depends on the server sending a Content-Length header. If the header is missing, getContentLength returns -1 and the comparison fails for a reason unrelated to the code under test. Equal sizes also say nothing about the content.

The better check is to read guide.png once, up front, into a byte array. Every step then reuses that array: it is written into the picked URI's output stream and into the camera output path, and it is compared with assertArrayEquals against the bytes read back from the sent message's local path. That gives an exact content check, drops the repeated network fetches, and drops the dependency on Content-Length. The local copy's scheme check and the thumb-equals-local check stay as they are.

The stream-reading code is already written almost verbatim in CropImageActivityTest as a private read(InputStream) that closes the stream and returns its bytes. UserSettingTest has a private withText(View, String) that walks the view tree for a TextView whose text matches. This test has its own entry(), which scans getTouchables() for a Button with the title and throws if none is found. Rather than add a third copy of read here, I'll move read and withText into AppTestBase as public static helpers and delete the private copies. That also means removing the now-unused ByteArrayOutputStream, View and ViewGroup imports in those two files.

In this test, copy(InputStream, OutputStream) shrinks to a write(OutputStream, byte[]) that writes and closes. The java.io imports change accordingly: File and InputStream go, FileInputStream and FileOutputStream come in, and the inline fully qualified java.io.FileOutputStream becomes the plain import.

One edge case concerns entry versus withText. entry threw an AssertionError naming the missing entry, while withText returns null, so a missing "图片" or "拍照" will now surface as a NullPointerException on performClick. That is less descriptive, but the test still fails at the right spot. withText also matches any TextView, not only a touchable Button, and returns the first match in tree order. I should confirm that the first view titled "图片" is the clickable entry and not some label. Buttons are TextViews, so the extension entries should still match. read stops when a read returns 0 or less, which is fine for file and HTTP streams.

What the test should pin down is that a picked image is copied byte for byte into a file: URI, that the thumbnail points at the same copy, and that a camera shot is sent with the EXTRA_OUTPUT URI as its local URI. The guide bytes need to be read before the first click, so the same array backs both the picked and the shot image.